When Home is pressed, the broadcast receiver schedules its shrink, relaunch and grow animation steps by creating `java.util.TimerTask` objects and handing them to the view's `postDelayed`. No `Timer` is ever involved. The `TimerTask` type misleads readers into thinking a background timer thread runs these steps, and it drags in an unneeded import. Each step should be a plain runnable with a name that says what it does. The ordering, delays and behaviour of the animation and relaunch must stay exactly as they are.

Today the Home-press branch toggles `isRun`. When `isRun` is true, it posts one task at 20 ms that builds an `AnimationSet` to shrink `appleWatchView`, then posts a second task at 400 ms that calls `context.startActivity(intent)`. When `isRun` is false, it posts a single grow task at 20 ms. All of these are anonymous `TimerTask` subclasses passed to `View.postDelayed`. That only works because `TimerTask` implements `Runnable`, so they already run on the view's UI thread. The type is just misleading. It also makes `timerTask` and `timerTask2` look as if they could be cancelled through a `Timer`, and that never happens.

I'll swap each one for an anonymous `Runnable` and name them by role: `shrinkTask`, `relaunchTask` and `growTask`. Then I'll drop the `java.util.TimerTask` import. I'm not switching to a `Timer` or a `Handler`. `postDelayed` on the view is already the right mechanism: it keeps the work on the UI thread, and the existing comments about the 20 ms and 400 ms timeline depend on that. The delays, the `isRun` toggling and the bodies of `run()` stay untouched. So does the fact that the relaunch at 400 ms can fire before the 500 ms shrink finishes.

One edge case is that the same name, `timerTask`, was reused in both branches. Distinct names remove that ambiguity. The file still needs a check that nothing else references `TimerTask` before the import goes. A test should confirm that one Home press posts the shrink and relaunch at 20 ms and 400 ms, and that the next press posts only the grow at 20 ms.